Tapping the payment tool or the pay button in the embedded mini widget has to open the SDK's own screen: the tools screen with the chosen value, or payment with default options. The SDK has no working way to do that yet, so both taps do nothing useful.

The mini widget fragment observes `showPaymentToolsFragment` and `startPayment`. In both cases it wants to hand an `InternalInitOptions` to `MTSPaySdk` so the SDK activity opens. There is no matching opener in `MTSPaySdk` that can actually launch anything, because starting an activity needs a `Context`. So I am adding an internal `@JvmStatic` opener next to `setNightMode` that takes a context and the options. The fragment will pass `requireContext()`.

To build the intent I reuse `MTSPaySdkMiniWidgetActivityResultContract().createIntent` rather than assembling a new intent or going through `createLaunchIntent`. That keeps the target activity and the extras packing in one place. I use plain `startActivity` because the embedded widget doesn't consume a result. A context that is not an activity would probably need FLAG_ACTIVITY_NEW_TASK; with the fragment's context this should be fine. A test should check that the intent targets the mini widget activity and carries the given options, including a `PaymentToolsOptions` payload.